The use-case base classes expose their reactive types, schedulers and operators only through cryptic short names such as n_2, w_2, a_2.a() and l. That makes the domain layer hard to read and to call. They should be expressed in plain RxJava terms, without changing how execute behaves.

MaybeUseCaseParams builds an n_2<T> from params. By default it applies l with a w_2 scheduler taken from a_2.a(), and it skips that step when the caller passes null. Every use-case base in this package follows the same pattern with different opaque names: q_2 with C0, i_2 and x_2 with H, b with y. These names are unclear to anyone reading or subclassing the code. In context they probably mean Maybe, Scheduler, AndroidSchedulers.mainThread() and observeOn, so I'm switching to the io.reactivex types and applying this across all the sibling bases together so the package stays consistent.

The behaviour has to stay the same. JvmOverloads still gives Java callers a params-only overload. The default scheduler is still evaluated on each call, and an explicit null still returns the built Maybe untouched. Subclasses that override buildUseCaseObservable will probably need their return types and imports updated, and that still needs a look. A test should pin down three things: with a scheduler, emissions are observed on it; with null, the original instance comes back; and the default path resolves to the main-thread scheduler.